The flavor wizard pages hold their picker widgets in fields with cryptic abbreviations (`dc` in FlavorHomePage, `rcb` in FlavorInstallPage). This makes the page code and the tests that reach into these fields hard to read. The fields should have descriptive names, and behaviour should not change.

FlavorHomePage keeps its FilePickerPanel in a package-visible field named `dc`. The name probably comes from some earlier directory-chooser widget and no longer says what the field holds. FlavorInstallPage has the same problem with `rcb`, a private FlavorRepositoryPicker. I am renaming them `picker` and `repositoryPicker`. This is a pure rename: the prompt, the default path under user.home, the change listeners, validation, and the mkdirs on commit all stay exactly as they are.

Because `dc` is package-visible, code outside FlavorHomePage uses it. The AnyLanguagePackTest wizard test reads `page.dc.getSelectedFile()` and calls `setPath` on it, so that test has to move to `page.picker` in the same step or it won't compile. Other users in the package, such as FlavorHomeChangeListener, still need a search to be sure. `rcb` is private, so only FlavorInstallPage itself changes for that one. The existing test already covers the behaviour: default home selected, a plain file rejected with "Please select a valid directory" and Next disabled, then the valid home accepted. It should pass unchanged apart from the field name.